The touch listeners for the text-art overlay name their screen-position buffer `arrayOfInt`. That name says nothing about what the array holds, which makes the coordinate math harder to read. Give it a descriptive name in the rotate and resize listeners. Behaviour must stay exactly the same.

In RotateTouchListener, the two-element int array gets filled by `textArt.parentLayout.getLocationOnScreen`. Its elements 0 and 1 are subtracted from `getRawX()` and `getRawY()` to turn screen coordinates into coordinates relative to the parent layout. Under the name `arrayOfInt`, a reader has to work out that index 0 is the parent's screen x and index 1 its screen y. Renaming it to `location` matches what `getLocationOnScreen` writes and makes the subtraction read naturally. I am keeping it a plain rename and not splitting it into separate x and y variables. The API needs the array anyway, and a rename keeps the edit trivial to review.

The ResizeTouchListener has the same pattern with `textArt.root`, so I rename there too for consistency. Nothing about allocation, indexing or the switch on `getAction()` changes. This is a purely local rename, so no new test is needed. Existing tests of rotate and resize gestures, if any, should pass unchanged.